The terminal map test only checks state through assertions. It leaves no picture of how the map screen looks with the country's open terminals listed, so layout problems on that screen go unseen. Capture a screenshot of the loaded map screen, and make the test's clicks behave like real user taps instead of bare programmatic clicks.

Right now TerminalMapTest waits until the list holds three items (two terminals plus the footer) and shows 南池子便民云站. It then calls performClick on ly_select_location directly. That produces nothing visual, and it skips the touch path a real user goes through. I want a PNG of that moment, taken after the wait and before opening the area picker, while the list is fully populated. Robolectric only renders real pixels under native graphics, so the class needs @GraphicsMode(NATIVE). I put it on the class rather than the method so the whole test runs under one mode. The file goes to target/screens/work-terminal-map.png. The output folder probably needs to exist or be created by driver.screenshot, which I should check.

For the click I'll use driver.tap rather than performClick. It most likely dispatches touch events, which is closer to what a user does. TerminalSearchTest clicks rl_search the same way, so I'm switching it to driver.tap too for consistency. The test should still confirm that MallChangeAddressActivity opens and that the area pick works as before.